The browser's position is stored on ShareBoxProvider under the name "settings", with getSettings/setSettings/initSettings. That name suggests preferences or configuration, but the field only ever holds the folder the file browser is currently in. Callers such as the browser adapter and the listing task read wrongly because of it. The API and its callers should be renamed so the name says what the value is, with no change in behaviour.

Today ShareBoxProvider keeps a protected Entry named settings. initSettings fills it with a root entry: a directory named "/" with id 0 and path equal to its name. getSettings calls initSettings lazily when the field is null, and setSettings stores whatever entry it is given. The constructor and the logout paths in DropBoxProvider and BoxNetService call initSettings to reset to root. ShareBoxBrowserAdapter, GetContentTask and DropBoxService.saveFolder pass folder entries through getSettings and setSettings. The adapter even has its own currentFolder field that it copies from getSettings, which shows that "settings" is the wrong word. The Javadoc and the adapter's onResult comment have to explain the name away.

I'm doing a plain rename: the field becomes currentFolder, and the methods become getCurrentFolder, setCurrentFolder and initCurrentFolder. I'm keeping the lazy null fallback and the root-entry fields exactly as they are. I'll update every caller and reword the Javadoc and the adapter's comment so they no longer say "settings". I'm not adding a deprecated getSettings alias. The callers are probably all in-project, and a search for leftover getSettings/setSettings/initSettings uses, including any other ShareBoxProvider subclasses, should confirm that before I drop the old names. Nothing about behaviour changes, so tests only need to pin down that getCurrentFolder on a fresh provider, or after setCurrentFolder(null), returns a root directory named "/" with id 0 and path "/", and that a folder passed to setCurrentFolder comes back unchanged.